The player screen has drifted out of step with the pieces around it and needs to be brought back in line.

It still listens to loading and UI-state streams, and calls host-activity and tray hooks, that no longer match how the view model, the host activity, the embedded local player and the tray fragments now work. It also decides whether to embed a local player by a "standalone" check instead of the multi-view state.

The screen should:
- follow the view model's current view state and multi-view state;
- embed the local player when multi-view is on;
- restart polling when the user touches the screen while casting;
- send selections from either related-content tray to a single handler.

At the moment `PlayerFragment` observes `viewModel.loadingState` through `LoadingStateObserver` and `playerUiStateLiveData` through `PlayerUiStateObserver`. While casting, it hands `CastResetAction` to the host activity's `onShow`. It decides whether to put a local player into `player_view_container` by asking `viewModel.isStandalonePlayer()`, and it wires that embedded fragment up with a `StandalonePlayerListener`. Both related-content trays receive a `trayListener` and a click handler of their own: `RelatedClickHandler` for one and `TrayClickHandler` for the other. The second tray is created with `isCompact = true`.

The collaborators have moved on from this. The view model now exposes `viewStateLiveData`, `multiViewStateLiveData` and `getMultiViewState().isMultiView()`. The embedded player is `TortaZoFragment`, which takes a `playerViewModel` rather than a listener. The tray fragment takes a `trayBinder` and an `onSelectionChanged` callback, and its factory parameter is `isBottom`. `CastResetAction` is now an `InteractionHandler` whose `onInteraction` calls `startPolling()`, so it belongs in the host's `setInteractionListener`.

I keep the existing local names by aliasing the imports: the `ObserverDispatcher` from `app.auth3` as `LoadingStateObserver`, and `TortaZoFragment` as `StandalonePlayerFragment`. This keeps the body readable and the change narrow. Renaming every use site is the alternative, but it would spread the change without adding clarity. For the UI-state stream I switch to `FragmentObserver` on `multiViewStateLiveData`, because the branching that matters is now multi-view.

For the trays I point both `onSelectionChanged` callbacks at `this@PlayerFragment::onRelatedVideoSelected` instead of keeping two handler classes. This only holds if the two old handlers really did the same thing. That still needs a look, and anything that differed has to end up inside `onRelatedVideoSelected`. The first tray still calls `newInstance(true)` positionally, so I check that its boolean maps to the intended parameter.

Some things stay as they are:
- The cast branch still sets `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `setBuffering(true)`.
- The multi-view branch still detaches the cast container first.
- The multi-view branch still puts `arg_related_assets_list`, which the embedded fragment throws without.
- `tileListener` is declared after the first lazy tray. That is fine because the lazy reads it only on first use.

`setInteractionListener` probably keeps the handler registered rather than firing it once, unlike `onShow`. So I want to know whether the listener must be cleared when casting ends; otherwise a later touch restarts polling outside a cast.

Other places need updating too:
- `FragmentTransitionListener` can no longer call `setTrayVisible` and should set the tray view's `isVisible` instead.
- It still reads `getPlayerUiState()`, so that accessor must remain on the view model.
- `videoPlayerVMFactory` has to be reachable from this fragment.

Tests should pin down four things:
- With the multi-view state on, the embedded fragment replaces `player_view_container`, carries the related-assets argument and has `playerViewModel` set.
- With it off and no cast, no local fragment is committed.
- A touch on the host while casting calls `startPolling()` once.
- A selection in either tray reaches `onRelatedVideoSelected`.